The test host's method lookup in UnityHost.call is a dense one-expression condition that is hard to check. It should plainly show its rule: a plugin method whose parameter count equals the word count wins, otherwise a method with fewer parameters ending in a String takes the leftover words. The unused Log import should go too.

Today, call walks SDKPlugin.class.getMethods() and repeats getParameterTypes() inside a single nested condition. Its clause "found == null || count == words.length" sits inside a branch that already requires count < words.length, so only found == null matters there, and the assignment uses a second ternary for the same idea. Tracing it, the behaviour is mostly right. An exact-arity method always replaces whatever was found. A "joining" method, with fewer parameters whose last one is a String, is taken only if nothing was found yet. One quirk: when several exact matches exist, the last one wins.

I'll read the parameter types once and name the two cases, exact and joins. I'll take a joining method only when found is null, and stop at the first exact match. Stopping early means the first exact overload wins rather than the last. getMethods order is unspecified, so that choice was never dependable anyway. Same-arity overloads that differ only in types stay ambiguous, as before. A test should fix two things. An exact-arity overload must win over a joining one whichever comes first. With no exact match, the extra words must still reach the trailing String. Log is unused, so the import goes.